The PdsLocations constructors pass the bare number 268435472 as the tag for the sequence they build or decode. A reader cannot tell what it means, and it can drift from the shared tag definitions. Each constructor should refer to the named sequence tag from the common ASN utilities instead, with encoding and decoding behaving exactly as before.

Right now all four constructors of PdsLocations hand the magic value 268435472 to the AsnArray superclass. These are the empty one, the byte-array decoder, the array-of-PdsLocation builder and the DerDecode reader. In hex the value is 0x10000010, which probably combines a constructed flag with the universal SEQUENCE number 0x10. I expect Asn.theTagSequence to hold that same value, but I still need to check its definition in the Asn class before relying on it, because an off-by-one flag bit would silently change the encoding. Using the shared constant is better than a private static final in this class. It keeps every sequence type tied to one definition, and other AsnArray subclasses can probably get the same cleanup.

The only change beyond the four call sites is importing com.ixnemex.security.util.Asn. Behaviour should not change. A test should encode a PdsLocations built from a small array, decode it through both the byte[] and the DerDecode constructors, and compare the round trip. It should also check that the encoded bytes match a known reference encoding.